On the kaomoji / text-art / quote detail screen, choosing to unlock by watching an ad marks the item unlocked right away, before any video has played. Users can get the content without earning the reward. The unlock should only count once the rewarded video actually reports that its reward was earned. A test should confirm that the unlock state stays unset until then.

Right now `unlockByAd()` in `BritenixDetailViewModel` sets `adPermit` to true, turns off `isCountDown`, and sets `unlockState = 0` in the same step. So the UI treats the item as unlocked the moment the user taps, whatever the ad does afterward. The fix is to drop that assignment and tie `unlockState` to the ad's reward event instead. I give the view model an `AdCallback` whose `onRewardEarned` posts 0. I register it in `init` on the Britenix, TextArt and Quote slots of `UnlockAdSlots`, since the model covers all three resource types. I unregister it in `onCleared` so a dead model doesn't linger as a listener on a shared slot. I use `postValue` because the callback may not arrive on the main thread. I would rather listen on the slot than have the screen pass a callback into `show`. That keeps the unlock decision in the model.

The test should call `unlockByAd()` and assert `unlockState` is still null. Then it should load and show the Britenix slot on a Robolectric activity after `AdHelper.init`, idle the main looper, and expect 0. Whether that ad path in tests really fires `onRewardEarned` still needs a look.